The world tour fields that MainActivity reads when it builds its two server requests have unclear names. Activity_WorldTour's fields are getting names that say what they hold, and every caller must keep compiling and keep sending the same values.

MainActivity has two places that build a JSON object with the user id plus "wt_c" and "wt_s". It fills "wt_c" from Activity_WorldTour.worldCountry and "wt_s" from Activity_WorldTour.worldStars. Activity_WorldTour is having its members renamed throughout. The two statics become lastWtCountry and lastWtCity, which probably better describe the last country and city reached in the tour. Once that happens, these references no longer compile. I only point the two reads at the new names. The JSON keys stay exactly as they are, so the server sees the same payload.

The same read appears in the premium path of Activity_cooldown_active, so it needs the same update. The world tour helpers and Activity_Frd_Requests also reach into renamed members such as wtCountry, finishHandler, handler, mapLayer and cityTiles, so they must move over in the same step. I still need to check for any other readers of the old statics. A test should confirm that both requests still carry "wt_c" and "wt_s" with the values the world tour screen last stored.